The account settings screen checks for a vehicle VIN by reaching through the application instance into the session cache. The session cache API is changing, so this screen should ask the application directly, keeping the same rule: notification settings and vehicle entries open only when a VIN exists.

The screen checks for a VIN in two places. `openNotificationSettings` starts the notification settings activity, with its slide-in transition, only when `NCIApplication.getInstance().sessionCache().hasVehicleVin()` is true. The default branch of the preference click handler opens vehicle data only when the key matches `vehicle_.*` and the same chain is true. Both call sites depend on `getInstance()` and the `sessionCache()` accessor. The session cache is being reworked: elsewhere it is reached through `getInstance2().getSessionCache()`, and the invitation flag is being renamed. So this coupling will keep breaking.

I'll route both checks through one static `hasVehicleVin` on `NCIApplication`. Callers then don't care which instance accessor or cache method is current. I still need to confirm that the helper reads the same cache state as the old chain. Behaviour has to stay the same. With no VIN, a tap on notification settings does nothing, although the caller still tracks the screen. A test should pin both cases for both paths.